The playback listener builds the audio file path under SITE_ and SUBJECT_ folders from the visit record's clinic-name and visit-id fields. The record now uses site and subject identifiers. Playback should point at the same folder the rest of the app uses for a subject's session audio.

PlaybackClickListener builds the path in steps. It appends "/main" and creates that directory. Then it adds STUDY_ from visitInfo.phone, SITE_ from visitInfo.clinicName, SUBJECT_ from visitInfo.visitId and SV_ from sessionId. It adds "/audio", creates that directory, and finally appends the filename. The record's fields are being renamed across the project: clinicName carries the site id and visitId carries the subject id. ConfirmDeleteListener builds this exact path and is being switched to siteId and subjectId. If playback kept the old names it would stop compiling or drift from delete. So I'm making the same substitution here rather than adding a shared path helper in this pass. STUDY_ still comes from phone, which is odd, but it is out of scope.

Other places that read clinicName or visitId still need a look. A test should check that playback and delete resolve the same audio path for one record.